The micro survey views look up their layouts and view IDs through awkwardly named groups in ResourceIds: `Layout2` for layouts and `Ids` for view IDs. The names are inconsistent and confusing to read. These views should reference a consistently named `Layout` group and `Id` group, and keep inflating and finding the same views as before.

Right now MicroShapeView inflates its layout through `ResourceIds.Layout2.view_micro_shape`. It imports its recycler and left/right label IDs from `ResourceIds.Ids`, and `view_micro_shape_recycler` then resolves the recycler. The same pattern shows up in MicroWheelPickerView and MicroNumericalView. The groups inside ResourceIds are being renamed to `Layout` and `Id`, so every consumer has to follow, or these references stop compiling. I'm keeping each individual resource name the same (`view_micro_shape`, `view_micro_shape_label_left`, and the rest). Only the enclosing group name changes, so no view ends up inflating a different layout.

I'm not adding aliases under the old names. That would leave two spellings for the same thing, which is exactly the confusion this rename is meant to remove. Other files that reference `Layout2` or `Ids` still need a look, because any missed reference stays a compile error. The build compiling is the main check. A simple inflation test for each micro view that asserts the recycler is found would also confirm the IDs still map to the right views.